Text stickers keep their font size in the sticker's rotation field, so size and rotation overwrite each other. Size needs its own saved value, and stickers also need a saved horizontal flip. Both must survive copying and reloading designs so stickers keep their look.

Right now TextSticker writes the computed text size into state.rotation and reads it back in drawText and updateTextMetrics. Its own comment says rotation "holds the text size throughout this class". That means a real rotation can never be stored for a text sticker without breaking its size. I am adding a dedicated float fontSize to StickerInfo, and TextSticker will use it in every place that now uses rotation. I am also adding flipX, defaulting to 1, so a mirrored sticker can be stored as -1. Because Gson goes through the no-argument constructor, an older saved JSON with no flipX key keeps 1 and stays unflipped.

The copy method has to copy both new fields, or duplicated stickers lose their size or flip. Designs saved before this have no fontSize key, so it comes back as 0 while the size still sits in rotation. The load path probably needs a look for migrating those. Tests should check that copy() keeps fontSize and flipX, that JSON without flipX gives 1, and that the text paint size follows fontSize.